The file-list screen that feeds the PDF-to-PDF/A tool has local names that are hard to read. "appflies" and "listfies" are misspellings. The URI handed to the viewer is called "imageUri", although it points to a PDF. The click handler also builds an ACTION_VIEW intent that is never used, next to a second intent with the throwaway name "j" that actually launches the viewer. I want the names cleaned up to say what they hold, and the dead intent dropped. Behaviour should not change. The sibling file-list activities are getting the same tidy-up.

Today the list is built from the PDFMerger folder under getFilesDir(), and the folder is created if it is missing. Its files are sorted newest first and filtered with a case-sensitive contains(".pdf") check. The comment on that check already notes that "a.pdf.bak" passes and "A.PDF" does not. On a row click, the handler gets a FileProvider URI with the package name plus ".provider" as the authority, stores the file in SingletonClassApp, and starts ViewPdfActivity with "uri_pdf". Before that it creates an Intent(Intent.ACTION_VIEW) that nothing reads. That leftover is misleading, because it suggests an external viewer is involved.

I am keeping this to renames plus removing the unused intent. The folder becomes mergerDir, the array becomes files, and the URI becomes fileUri. The launching intent takes the freed-up name intent, which matches how the other add-file activities now read. I am tempted to also fix the extension check, for example with a lower-cased endsWith like one sibling uses for its open check. That would change which files appear, so it does not belong in a cleanup. Same for the unchecked result of listFiles(), which can be null if the directory cannot be read and would then fail in Arrays.sort. That is worth a separate look, but I leave it alone here.

Nothing outside this method depends on these locals, so no callers change. The check is that the new names do not shadow anything else and that every use of the old names is updated. A test, or a manual run, should confirm the same files are listed in the same newest-first order, and that tapping a row still opens ViewPdfActivity with the same "uri_pdf" string and the singleton file set.